The person search panel no longer fits the reworked person query and group-splitting APIs that other panels now use. It reaches into the query's inner personTable for filtering, grid columns and row lookup, and it opens the group split through the old GroupSelector dialog. Bring it in line so it uses the same person query access and the same group-split dialog as the person list screens.

Right now the panel treats personTable as a wrapper and digs into its inner personTable field. Search filtering calls filterByIds on it with the id set, the name and reading columns are bound to it, and the selected person comes from getByRow. The split action builds a GroupSelector.Dialog and calls select(session, household). The person list panels elsewhere now bind columns to personQuery.query and read rows with query.getRecord, and PersonList opens GroupSplitterDialog with open(session, household). This panel is the one left on the old shape, so I move it to the same entry points.

For filtering, I call setIds on the wrapper and stop poking the inner table. That probably also keeps the joined branchTable, which feeds the address columns, in step with the ids. I need to check that setIds takes a Long array, like filterByIds did. Columns and the selected-row lookup switch to query and getRecord(row). The row guard that returns null for a negative row stays as it is. The split flow stays the same: a null splitter means cancel, otherwise I confirm with buildMessage. A test should run a search, check that the grid shows only the matching people with their addresses, check that the selected row gives back the right Person, and check that cancelling the split dialog changes nothing.